Every test that needs the main activity repeats the same boilerplate: it builds the launcher intent, hands it to Robolectric's activity builder and runs setup. This happens in the screenshot test and twice in the app driver (start and restart). We want one shared way to bring up AdjActivity as the launcher would. That keeps the tests shorter and makes them all start the activity the same way.

Today AdjHost exposes launcher(), which only returns the ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at AdjActivity. Each caller then wraps it in Robolectric.buildActivity(AdjActivity.class, ...).setup() on its own. The screenshot code in AdjHost does this and calls .get(). AppDriver does it once when it creates the app and again in restart(), where it keeps the controller. Since no caller wants the bare intent, I'm replacing launcher() with launch(). It builds the intent and returns the set-up ActivityController<AdjActivity>.

I return the controller and not the activity because AppDriver needs it to pause, stop and destroy in restart(). The screenshot code simply calls get() on it. Every caller passes through setup(), so folding that step in changes no lifecycle state. AdjHost needs an import for ActivityController. AppDriver loses its Robolectric import because it no longer calls buildActivity directly. Nothing else should refer to launcher(), but I'll search the project to make sure. The existing tests cover the change: the screenshot run and any AppDriver-based test, including one that uses restart(), should still come up on AdjActivity as before. No new behaviour needs pinning down.